Several Robolectric job tests, including the orders test, the remove-account test, the addresses test and the sign-in tests, each repeat the same dozen lines. Those lines build MainActivity, switch the bottom navigation to a tab, wait for the tab's fragment, open the sign-in sheet from the More tab, type the email and password, submit, and wait for the sheet to close. The copies are identical and already hard to keep in step. Any change to the sign-in flow or tab navigation means editing every test. I want this setup written once and shared, so each test body shows only what it actually checks.

Today OrdersJobTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls idle(). It then sets the BottomNavigationView's selectedItemId to nav_graph_dashboard_more and awaits the MoreFragment. After that it clicks accountButton, awaits the SignInSheet, and fills emailInput and passwordInput through LppInputLayout's editText. Finally it clicks signInButton and awaits !sheet.isAdded. RemoveAccountJobTest and AddressesJobTest carry the same block almost word for word. SignInJobTest has a variant that opens the favorites tab with an extra idle() and then signs in from that tab's guest view instead of from More.

The flow breaks into three pieces. I plan three shared helpers next to the existing await, find and idle. The first is openTab(tabId, fragmentClass), which returns the activity and the typed fragment as a pair so callers can destructure them. The second is signInFromMore(activity, more, email, password), which covers the account click, the form fill, the submit and the wait for the sheet to close. The third is signInOnSheet(activity, email, password) for the favorites case, where the sheet is opened some other way. It returns the sheet because SignInJobTest keeps using it.

I keep these three separate instead of writing one big "open More and sign in" helper, because the favorites test reaches the sheet by a different route. SignInJobTest's second test removes a shorter version of the More-tab block than the other job tests. It previously had no wait for the sheet to close and moved straight to awaiting the auth token. Now it goes through signInFromMore, which presumably waits for the close as the other copies did. That adds one wait but should be harmless. The favorites path had an extra idle() after selecting the tab. openTab should probably idle after selection as well, so neither route depends on timing.

Once the helpers are used, each test file can drop its import of Robolectric, and the More-tab-only files can also drop BottomNavigationView, MainActivity, SignInSheet and LppInputLayout. OrdersJobTest still needs View, TextView and RecyclerView for its own assertions. Behaviour should not change, so the existing job tests passing unchanged is the check that matters.